Several helpers in the utility class and nearby code store a value in a temporary local only to return or pass it on at once. Some also use redundant casts or array wrappers. This noise should be cleaned up without changing any behaviour, so the code is easier to read.

In Utils, CMToMet builds the formatted string into retVal and then returns it. The date parser builds a Date into _date and returns it. AbrirPantalla creates an Intent, wraps it in a one-element Intent array, and passes that array to GoTo().execute. None of these temporaries are used again. Since execute is presumably varargs, passing the Intent directly produces the same single-element array. Inlining each one keeps the behaviour identical.

The same cleanup fits the other places. In TrofeoJson, the string is added straight from jsonTorneo.getString(ii). In Main, the (int) casts on expressions that are already int are dropped. The String-to-URL-to-String round trip before fetchBitmapOnThread also goes, along with the java.net.URL import. That round trip could throw MalformedURLException, but the surrounding catch swallows all exceptions anyway. The edge worth checking is that a malformed URL now reaches fetchBitmapOnThread instead of being caught early. Tests should confirm that CMToMet output and the parsed dates are unchanged.